Anyone who sets an OnSlideListener on AnimationView must implement updateSlideBitmap as well as onSlide, though only the slide direction is probably needed. Implementers should only have to handle onSlide. Also, logging an animation bitmap entry prints nothing useful about its bitmap or rectangle.

Today OnSlideListener declares onSlide(int) and updateSlideBitmap(), so every implementer carries an updateSlideBitmap body, probably empty. I drop that method so the interface is only onSlide, and add a short doc comment saying it is called with a direction value. Keeping it as a default method would also work. But I would need to check that the project's Java level allows default methods. Even then the contract stays cluttered, so removing it is simpler.

The edge is compile breakage. AnimationView or other code may still call updateSlideBitmap on the listener, and implementers with @Override on it would stop compiling. I still need to search the project for both and remove them. A test should confirm that onSlide still receives the direction. While here, I give AnimationBitmapInfo a toString that prints its bitmap and rectF fields, so log lines show what it holds. A null field simply prints as "null".